Setting a track as ringtone, notification or alarm sound only works for tracks bundled in the playlist's folder or stored as local files. When a track's URL points to a file on a server, the service cannot open it and the page gets an ERROR instead. Server-hosted tracks should be copied and set as the sound just like the others. A server failure should still report an error and leave the sound unchanged.

Today copyTrack opens an asset through getAssets() when item.isAsset(), and otherwise hands item.url straight to FileInputStream. A URL such as an http address is therefore treated as a local path. It throws an IOException and ends in the ERROR broadcast, and the method's own comment admits this. The shared-folder copy, the media store insert and the default-sound step all follow the stream, so only the source of the stream has to change. I'll add a branch for non-asset URLs that contain "://" and open them with new URL(item.url).openStream(). Plain paths keep going to FileInputStream. Checking for a scheme separator is simpler than parsing every path as a URI, and it leaves local files untouched. The class and method comments should say that server files are handled now.

For the edge case, a server answering 404 makes openStream throw FileNotFoundException. That is an IOException, so the existing error path should send ERROR before anything is inserted or set. Tests should pin that a 404 from a local server yields ERROR and no default notification URI. On the page side, a file track set as the notification sound should produce a copy whose bytes match the server's file.